Task bookkeeping (starts, ends and timeouts) runs on whatever thread builds the manager's handler, so it depends on the caller and can stall or break when that thread has no looper. Ending the very first task can also silently discard other queued work. Task work should run in order on its own background thread, and ending any task must leave unrelated pending work alone.

Right now `handler` has no initializer, so it stays null until something else assigns it. `TimeoutHandler` has no explicit constructor, so its implicit `Handler()` super call binds to the looper of whichever thread constructs it. Timeouts and task start/end messages therefore share that thread's queue and depend on its timing. I want the manager to own a dedicated `HandlerThread` named "PerfSDK" and to build `TimeoutHandler` on that thread's looper as a field initializer, so the handler exists as soon as the manager does. The constructor also sets `manager = PerfManager.this`. Wherever `handler` is assigned today still needs a look, so it doesn't replace this one. A plain `Handler` fits better than the pooled executor being added alongside, because I rely on ordered delayed messages and on `removeMessages` by `what`. Every new `PerfManager` will start its own thread. That is fine for the eager singleton, but probably worth keeping in mind.

The second problem comes from ids. `taskIdCounter` starts at 0, and runnables passed to `post` carry `what == 0`. So ending task 0 with `removeMessages(id)` also drops every pending posted runnable. Keying removal on token objects would be a larger rework. Starting the counter at 1 avoids the clash, and I'll update the `nextTaskId` comment to say why. Tests should check that the first id is 1, that ending a task leaves posted runnables in place, and that timeouts fire on the "PerfSDK" thread with `handler` non-null right after construction.